The OAID initialisation code uses names that do not follow Java conventions or say what they hold. The metadata value sits in a snake_case local, `oaid_version`. The reflected helper class is a raw `Class` called just `c`, which also draws raw-type warnings. This makes the two version branches harder to read and review. The names should be conventional and descriptive, and the generic type should be used, with no change to runtime behaviour. That includes the version check, the reflective `InitSdk` lookups and the listener callbacks.

`OaidInit.init` reads the `OAID_VERSION` metadata into `oaid_version`. It then resolves `com.bun.miitmdid.core.MdidSdkHelper` through `Class.forName` into a raw `Class c`. Only the exact value "1.0.13" takes the first branch. That branch calls `JLibrary.InitEntry` and looks up `InitSdk` with the older `IIdentifierListener` type. Missing metadata or any other value takes the second branch, which uses `com.bun.miitmdid.interfaces.IIdentifierListener`. Nothing here is broken. The problem is that `c` says nothing about what it holds, the snake_case local stands out against the camelCase around it, and the raw `Class` type draws compiler warnings.

I'm renaming the version to `oaidVersion` and the class to `mdidSdkHelper`, typed as `Class<?>`. The wildcard is the right choice. Binding it to a concrete type would mean importing the helper class directly, and the reflective load exists so that a missing class ends up in the catch and is reported there. `getMethod` accepts `Class<?>` without trouble, so both `InitSdk` lookups only need the receiver renamed. The parameter arrays, the null invoke target for the static method and the log lines stay exactly as they are.

There is nothing new in edge-case behaviour. The empty-or-null check and the equals comparison keep the same logic. I'm making the same kind of naming cleanup in the user-agreement method in the SDK class, so this isn't a one-off. No test should see any difference. The useful checks are that the project compiles without the raw-type warning, and that with metadata "1.0.13" the first branch still logs and initialises while other or absent metadata still takes the second branch.